The load-more listener has two completion calls, onComplete and onComplete2, and this screen and many others call onComplete2 to stop the load-more indicator. Every screen should end loading through the single onComplete(boolean) method, with no change in when indicators stop.

In this activity, a transport error calls loadMoreListener.onComplete2(true) and refreshListener.onComplete(true), but only when page == 1. A later-page failure leaves both indicators alone. On a successful response, an error code of 7 also stops both indicators. Those conditions must stay exactly as they are. Only the call that ends load-more changes to loadMoreListener.onComplete(true). Keeping two near-identical completion methods is confusing, and callers already use onComplete on the refresh listener. Going through onComplete everywhere probably lets onComplete2 be retired.

Before swapping, I need to check in the listener class that onComplete(boolean) treats its argument the way onComplete2 did. Elsewhere, true is passed for a short page of fewer than 20 items and false for a full page, so true seems to mean "no more data". Every remaining onComplete2 caller across the project has to move together, or the build breaks if the method goes. A test should pin down three things: a page-1 failure stops both indicators, error code 7 stops both, and a later-page failure leaves them running.